The preview screen keeps its current zoom step in a private field whose name is misspelled ("Leval" instead of "Level"). The typo appears wherever the field is read or updated, including the zoom-in and zoom-out handlers, the control-bar update, and a comment in the image-loaded callback. It makes the code harder to read and search, and it invites the same typo to spread. Please correct the spelling everywhere it appears in this class. Zoom behaviour, its limits, and the enabled state of the zoom buttons must not change.

The activity tracks zoom as an integer that starts at 0. The zoom-out path steps it down only while it is greater than -2. The zoom-in path steps it up only while it is below 2. Each path then picks a scale factor through a switch on the level. updateControlBar reads the same field: both buttons become clickable when the level is neither 2 nor -2, zoom-in is made unclickable at 2, and zoom-out is made unclickable at -2. The only problem is the field's spelled name, zoomLeval. It shows up in the declaration, in every guard, increment, decrement and switch, in the three conditions in updateControlBar, and in the comment after the bitmap loads.

The fix is a straight rename to zoomLevel, applied consistently, including the comment so that it still points at a real identifier. I am not reworking the zoom logic or merging the two switch tables, even though they repeat the same level-to-scale mapping. Folding a refactor into a spelling fix would make a purely mechanical change harder to review and would risk altering behaviour.

Because the field is private, its references should all live in this class. I still want to search the whole project for the old spelling, in case other code or comments mention it. Every occurrence in this class has to change at once, or the code will not compile. Any reference in another file that I miss would also show up as a build failure, so the compiler acts as a backstop. The guard comparisons and clamp values stay exactly as they are: greater than -2 before decrementing, less than 2 before incrementing, and the equality checks against 2 and -2 in updateControlBar.

Since nothing observable should change, a test should pin down the existing behaviour. Repeated zoom-in should stop at level 2 with the zoom-in button unclickable. Repeated zoom-out should stop at -2 with the zoom-out button unclickable. At any level strictly between those ends, both buttons should be clickable. After an image loads, the level should still be 0 and both buttons enabled. A clean build is the main check that no stale reference remains.